The method that submits a customer's feedback review and star ratings is named `getFeedbackReview`. That reads like a fetch when it actually sends the user's review. Rename it to say it submits feedback, so the code is easier to follow and harder to misuse, with no change in behaviour.

`getFeedbackReview` takes the review text plus four float ratings: overall experience, timely response, customer rating and overall satisfaction. It wraps its work in `checkInternet` and is called from the rating dialog's submit handler once validation passes. The "get" prefix suggests it retrieves something, but it is handed the user's input to send, so the name misleads anyone reading the call site. I'm renaming it to `postFeedbackReview` because that matches what it does.

The signature, parameters and body stay as they are, and the ratings are still passed as floats, so half-star values go through unchanged. The only other reference I know of is the submit handler, and I update it there. Since the method is public, I still need to search the project for other callers before renaming. No test needs new behaviour. A quick check that submitting a review still reaches the same request is enough.